Several spots in the task and reminder code use short or meaningless local names, and they make the logic harder to follow than it needs to be. In the tasks presenter's delete path the alarm service is held in `am` and the list of deleted task ids in `temp`. The default-completion helper names its task parameter `it`, which reads like a lambda receiver. The snooze receiver, the Realm task repository's `remove`, and the days mapper have the same kind of naming. I'd like these renamed to say what they hold. Behaviour must stay exactly the same, because this is only for readability.

In `deleteItems` the presenter gets the alarm service, casts it to a non-null `AlarmManager` and stores it in `am`. For each task it cancels the automatic or custom reminder and clears the notification. It then maps the tasks to their ids in `temp` and uses that list twice. The first use picks out which `TaskIndex` rows to remove. The second picks out which remaining rows to renumber. `temp` tells a reader nothing about what those two filters mean. Calling it `deletedTaskIds` makes both lines read correctly on their own. Renaming `am` to `alarmManager` brings it in line with `notificationManager` a few lines below. In `addDefaultCompletion` the parameter is called `it`, which looks like an implicit lambda parameter even though it is an ordinary named argument. Calling it `task` removes that confusion.

I'm keeping this purely to renames. I could make the cast safe the way `SnoozeReceiver` already does with `as AlarmManager?`, but that would change behaviour when the context is null. That doesn't belong in a naming cleanup. The same goes for the default value in `addDefaultCompletion`. Positive habits still get 0, and other types get `timesPerDay`, or 0 when that is null. Only the name changes.

The related renames need the same care. In `SnoozeReceiver`, `am` becomes `alarmManager`. In `RealmTaskRepository.remove`, the parameter `item` becomes `items`. In `ToTaskMapper.toDays`, the parameter `realm` becomes `daysRealm`, which also keeps it clearly apart from the Realm instance. Renaming an override parameter is probably allowed, but Kotlin warns when the name differs from the interface declaration. I need to check the name `Repository.remove` declares. I also need to check for callers that use named arguments, since a rename would break them. No new tests are needed. The existing presenter tests around deletion and index renumbering, and around default completions, should pass unchanged, and that is what shows behaviour didn't move.